When a parking reminder is cancelled, the code tries to dismiss its notification using a hard-coded numeric id. Resource ids change between builds, so the dismissal can silently miss the notification. Cancelling a reminder should reliably remove the deactivation notification the user sees.

In ParkingReminder, the cancel path asks the NotificationManager to cancel a notification by the literal 2131362513. The comment says this is a resource id. Generated resource ids are not stable: adding or removing resources, or changing build settings, can reassign them. The literal then points at nothing or at the wrong thing, and the reminder notification stays on screen. The fix is to refer to the id symbolically through R.id.parking_deactivation_notification_id, which means importing com.mitavik.R. The compiler then resolves the current value on every build.

I also need to confirm that the code posting the notification uses that same resource id. If it uses a different constant or literal, the two sides still won't match. Finding a symbolic name for a magic literal like this is unclear work, so I'll double-check that this id really is the deactivation notification. A test should post the reminder notification, run the cancel path, and assert that no notification with that id is still active.